The codebase relies on several in-house string helpers with unclear names, such as TextUtils, StringChecks and t4.d_2, for blank checks, trimming, splitting lines and searching. They should be replaced by the matching Kotlin standard-library calls, so readers recognise the behaviour and it stays consistent across files.

In this print adapter, the title becomes the document name, and TextUtils.isBlank decides whether a blank title falls back to "dokument.pdf". Other files do the same job through different helpers: TextUtils.splitLines in AnnotationRenderer, StringChecks.hasText in ConfirmationDialog, and t4.d_2.k, r, j and h in the PDF and ad code. Having several names for one operation makes it hard to see what each check does. I am moving every call site to kotlin.text.StringsKt (isBlank, lines, trim, indexOf) and to CollectionsKt where list helpers appear. This is better than keeping one wrapper, because the standard functions have documented semantics.

Here only the import and the blank check change, and the fallback name stays. StringsKt.isBlank treats empty and whitespace-only titles as blank. I still need to check that TextUtils.isBlank behaved the same way, including on a null title, since the Kotlin function's Java signature expects a non-null value. A test should confirm that empty and whitespace-only titles produce "dokument.pdf" and that a normal title passes through unchanged.